The code is littered with casts that do nothing, such as casting an activity to Activity when calling Utility.openUnauthorizedScreen. They add noise and lint warnings and make the code harder to read. These redundant casts, and any imports kept alive only by them, should go, with no change in behaviour.

In EmpAreaItemDetail, the 401 branch of the GetMedias response handler passes `(Activity) EmpAreaItemDetail.this` to `openUnauthorizedScreen`. EmpAreaItemDetail extends AppCompatActivity, so it already is an Activity and the cast is a no-op. That cast is probably the only use of the `android.app.Activity` import, so the import can go with it. Before deleting, I should check the file for other uses. I'm keeping the fully qualified call to Utility as it is, so this stays a narrow cleanup.

The same kind of noise shows up elsewhere. `jParser.makeHttpRequest` is cast to JSONObject in EmployeeScanActivity, and list elements are cast to Arearecords and TaskRecords in MySchedule. I'm dropping those casts too. That only compiles if those methods and getters are already declared to return those types, so I need to confirm that. The compiler is the real check here: a clean build with no new errors, and the same runtime behaviour when a 401 arrives.